Sales order lines store the item's bare code, taken from the underlying item data, rather than the item code as it appears on the row the user is looking at. The saved ItemCode should match the code displayed in that row, so that stored order lines agree with what was shown.

When the add-order button in the item list adapter is clicked, InsertSalesOrderL receives the item code from data.getItemCode(). The name, quantity and price, however, come from the row's views through holder.itemName, holder.quantity and holder.price. So, apart from transno, the code is the only argument shown that is not read from the row. The test shows that the displayed code appears in parentheses, for example "(KPP-I002)", while the bare model value is "KPP-I002". That mismatch is why the stored line differs from what the user sees.

I'll read the code from holder.itemCode.getText().toString(), the same way the other fields are read. I won't reformat data.getItemCode(), because then the format would be kept in two places. The SalesOrderTest expectation has to change to the parenthesised codes for both lines. The rest of the test stays as it is: pressing add twice still stores one line, and quantity, tax code, total and reference are unchanged. Other code that reads ItemCode from SalesOrderL may expect the bare code, so that probably needs a look.